The download callback methods onComplete and onError in DownloadBookService name their task id parameter "tackId", a misspelling of "taskId". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

In the listener inside DownloadBookService, both onComplete and onError take an int named tackId. They pass it to registeredTaskId to get the stored task id and remove it from taskIdMap. onError also passes it to downloader.removeDownloadTask inside a try whose catch block is empty. The name is only a typo. Anyone grepping for taskId misses these method declarations, and the local mtaskID sits right beside it, which makes the code more confusing. I am renaming the parameter to taskId in both methods and updating every use in their bodies.

Parameter names are not part of a Java override signature, so the interface and any callers need no change. I do not want to rename mtaskID, fix the "updateDownloadManegerList" action string, or change the empty catch block. The action string is probably matched by a receiver elsewhere, so changing it could break things. No new test is needed because behavior is identical. It is enough that the class still compiles and no tackId references remain in these methods.